AbsPageFragment no longer matches the PageView interface it implements, so it does not compile. The interface now uses different callback names for login-required, loading, hide, empty and error states. It also expects refresh and load-more completion, a busy check and a page name. It no longer declares the host-activity and header/footer height methods. The fragment should implement the interface as it stands now, with the same prompt and refresh behaviour. That lets presenters drive any page fragment through PageView again.

Today the fragment overrides showLoginRequired, showLoading2, hidePrompt, showEmptyView and showErrorView, and marks getHostActivity, setHeaderHeight and setFooterHeight with @Override. PageView now declares onLoginRequired, showLoading, hideLoading, showEmpty and showError instead. It drops the host-activity and height methods, and it adds setRefreshState, setLoadMoreState, isBusy and getPageName. I rename the five callbacks and leave their bodies alone. The four prompt callbacks still return early when getPromptLayoutHelper() is null. Error keeps its retry click listener, and the prompt codes 11 and 10 stay as they are. The once-only login request followed by toast-and-finish is not touched.

For getHostActivity, setHeaderHeight and setFooterHeight, I drop only the @Override annotations and keep the methods public. Subclasses or callers may still use them directly, and deleting them would break those callers for no gain.

setLoadState already delegates to setRefreshState, so I make setRefreshState the interface implementation that calls refreshLayout.finishRefresh(state). setLoadMoreState calls finishLoadMore(state) the same way. Both guard against a null refreshLayout, like the height setters, since callbacks can arrive before the view is built or after it is torn down. I still need to check whether a superclass already declares a setRefreshState that this one would shadow.

isBusy returns true when the fragment is not added or its activity is finishing. The order matters: when isAdded() is true, getActivity() is non-null, so the short-circuit prevents a null dereference. getPageName returns the simple class name, which is enough for logging and tracking without each subclass overriding it.

Tests should check a few things. Each renamed callback must reach the prompt helper and do nothing when the helper is null. The refresh and load-more states must be forwarded, and a null layout must be ignored. isBusy must be true when the fragment is detached and when the activity is finishing, and false otherwise. I should also search presenters and subclasses for the old method names.